The text screen (Ecran) starts the tablet on its own: it sets the storage folder and launches the app's launcher activity itself. Meanwhile the tests' start-up now also hooks device rotation. The interactive screen should start the tablet exactly as the tests do, so rotating there works too and the two cannot drift apart.

Today Ecran.ecran sets the external storage public directory through ShadowEnvironment, from the quicknego.stockage property (default "donnees"). It then builds and sets up GWDPQuicknego.WDLanceur with Robolectric before handing stdin to Ecran.boucle. Tablette.demarre used to do the same two steps. It now also keeps the ActivityController and installs a rotation hook on fr.pcsoft.wdjava.ui.Ecran.rotation. The hook flips the qualifiers to "+port" or "+land" from the current window's width and height, then triggers a configuration change. Ecran's copy would not get that hook, so a rotate typed at the text screen would probably do nothing useful.

Rather than copy the hook into Ecran, I call Tablette.demarre with the same absolute stockage path. The start-up then lives in one place. That leaves the Robolectric, ShadowEnvironment and GWDPQuicknego imports unused, so I drop them. Both classes appear to be in fr.ralterix.quicknego, so the package-private Tablette should be reachable, but that is worth checking. The storage default and the loop on stdin stay unchanged.